Turning on the «Я хочу…» toggle saves the preference and returns to the main screen, but nothing checks that it actually changes how the app starts. With the toggle on, launching the app should open «Я хочу…» first, and pressing back there should lead to the main screen.

Today the test for the toggle only checks two things: that the "iwant" preference becomes true, and that the screen then starts MainActivity. That proves the value is stored. It does not prove anything reads it at launch. If that reading broke, users would lose the feature and the test would still pass. The toggle exists for what happens at startup, so that is what the test should exercise.

I'll extend the same test instead of writing a new one, because the preference it has just set is exactly the state I need. First I mark SHARED_IS_FIRST_STARTUP as false, since the first-run path would probably send the app somewhere else. Then I take the real launch intent from the package manager rather than building a bare MainActivity, so the manifest's launcher entry is covered as well. I start MainActivity with that intent and assert two things: the next started activity is IWantActivity, and it carries a "close" extra set to true. That extra is probably what makes back return to the main screen instead of opening another copy of it.